The eStore "buy plan" dialog listener still builds its dashboard navigation arguments through the fully qualified DashBoardFragment.Companion.VIEW_PAGER path and passes an explicit null second argument. It should match the other eStore entry points, which open the dashboard on the ESTORE page with only the page argument.

NavigateToEstoreListener dismisses the dialog, then calls ViewUtils.navigate with action_global_aeris_vzt_home_nav_graph and a bundle from new DashBoardFragmentArgs(DashBoardFragment.Companion.VIEW_PAGER.ESTORE, null). After that it tracks AnalyticsEvents.EStore.BuyPlan.PRESENT. Across the project, the eStore call sites (MessageEstoreClickListener, EStoreNavClickListener, EstoreCartDeepLinkErrorHandler, PoiHistoryFragment) are moving to one shape. Each imports VIEW_PAGER directly and constructs DashBoardFragmentArgs(VIEW_PAGER.ESTORE) with the page alone. Only PinEntryFragment keeps a second argument, because it has a real deepLinkDirection to pass. Passing null here adds nothing, so I use the single-argument form and follow the same import convention.

This is a consistency cleanup. It should not change what the bundle carries, as long as the second parameter's default is null, which I should check in DashBoardFragmentArgs. The dismiss-then-navigate-then-track order stays as it is. A test should check that clicking the positive button produces a bundle whose page is ESTORE and that still has no deep-link direction. It should also check that the analytics event fires only after navigate returns.